When I set a reminder's time and then its date (or the other way round) in the task editor, the second answer undoes the first. For example, choosing 8:15 and then a date three days out brings back the old time. Each picker should change only its own fields and keep whatever the other picker last set, so the saved notification moment is what I chose.

In onCreateDialog the date and time pickers are managed dialogs. They are built once per id, and their listeners write into a Calendar that was seeded from notifyStartMillis at first creation. Each answer sets its own fields on that calendar and writes getTimeInMillis() back to notifyStartMillis. The calendar is never refreshed afterwards. If the time dialog has since moved notifyStartMillis, the date listener works from a stale calendar and puts back the old hour and minute. The time listener can undo a new date in the same way, and each listener's comment says it keeps the other fields from the current value, which is not what happens.

The smallest fix is to reload the calendar from notifyStartMillis at the start of each listener, before setting year, month and day, or hour and minute. I could also refresh it when the dialog is prepared, but that would not help if notifyStartMillis changes while the dialog is open. Seconds and milliseconds then carry over from the current value, as the comment says. A test should set the time, then the date, and check that both hold. It should then reopen the time dialog, which is the same managed instance, and check that the date just set is kept.